On the whole-rent publish screen, ticking or unticking a supporting-facility tag is not carried into the fragment's own record of selected facilities. That record only reflects the initial state, so it can disagree with what the grid shows. It should stay in step with the user's choices.

Right now mSupportingSelectMap seeds the initial check state of the facilities grid. After that, only the adapter's private selectTags map is updated in the change callback. When the house is saved, supportingFacilities is built from mSupportingAdapter.getSelectTagList(), so the saved value is probably correct. But anything that reads mSupportingSelectMap later sees stale data, for example code that rebuilds or re-seeds the grid. The existing comment even says the map "only seeds the initial check state".

I won't rework everything to use one map. The least invasive fix is to mirror each put and remove into mSupportingSelectMap inside the same isChecked branch, keyed by item.labelId, so the two maps change together. The comment then needs to describe the map as holding the check state shown in the grid. A test should tick and untick tags, then check that mSupportingSelectMap matches the adapter's selection, including after the grid is rebuilt.